The social API client only knows the two briefcase calls, and every call can carry at most one named parameter. The app now has to describe the device to the backend, fetch the hub settings, check an access code, sign users up, log them in and load the signed-in user's profile, and some of these need several parameters or none. A successful login should also keep the user signed in: the session it returns must go with every later social call, including after the app restarts. Without this, nothing past the briefcase features can talk to the backend.

Today SocialProvider builds a JSON-RPC request in its private call helper. That helper takes the method, a single parameter name and value, and the result type. It puts exactly one entry into the params object, then either holds the call back in the current inTransaction batch or sends it over HTTP. The only public calls are briefcaseSave and briefcaseSync, and the only request header set is Content-Type. Nothing carries the user's identity.

The first gap is the helper's shape. user.signup needs email, password and firstName, user.login needs two, and hub.settings and profile.get need none. I can either add overloads for zero, one, two and three parameters, pass a Map from each caller, or make call take the result type followed by a varargs list of alternating names and values. I choose the varargs form. It keeps each public method to a single readable line, it needs no map construction at the call sites, and one loop replaces all the overloads. To make this work, the type moves ahead of the params, so the two briefcase methods are reordered to match. They still send the same single key as before. With no params, the request still carries an empty params object, which I expect the server to accept as it does for any named-parameter call.

The loop steps by two and casts the even entries to String. An odd count would fail with an index error at call time. That is a programming mistake in this class, and it shows up the first time the call is made, so I accept it. Null values still go through valueToTree the way briefcaseSync's null rev already did, so that case behaves as it does now.

The second gap is the session. I store it in SharedPreferences rather than in a field so that it survives a restart. login stores response.session in a doOnNext, so it is written only once the call succeeds. The HTTP send path reads the preference on every request and sets an X-Session header when a value exists. Because that read happens where the connection is opened, batched calls should carry the session too. I still need to confirm that the batch send goes through the same code. If a login response comes back without a session, putString with null drops the key and later calls go out without the header. Clearing the session on sign-out isn't handled in this class. Whatever code signs the user out will need to remove it, and that still needs a look.

The constructor gains a SharedPreferences argument, so the dagger module that builds SocialProvider has to supply one, and any other place that constructs it must be updated. The new datasets build on these calls: HubSettingsReactiveDataset uses hubSettings, and profile handling will use login and profile. DeviceInfo, LoginResponse, Profile and HubSettings need to deserialize from what the backend returns. In particular, LoginResponse needs a public session field.

Tests should check that the params object lists every name and value pair in order, that calls without parameters send an empty params object, and that the briefcase calls serialize as before. They should also check that no X-Session header goes out before login, that it appears on every call after a successful login including batched ones, and that a failed login leaves any stored session alone.